The foreground notification in BaseConnectService is built through an unclear chain of short-named calls (a.i.e.h_2.e_2 with .h, .l, .g, .b) that nobody can read or maintain. It should use the standard AndroidX notification builder so the notification setup is understandable and keeps working against the support library.

Right now, when the service goes to the foreground, it creates a minimum-importance channel and then builds the notification through a class named a.i.e.h_2.e_2. It passes the context and channel id, then calls h, l and g with the channel id, the name and "service", and finishes with b. Those calls line up with the compat builder's channel id, content title, category and build. Because the names say nothing, anyone touching this path has to guess what each call does, and the code is tied to a class whose role is unclear. I'll switch to NotificationCompat.Builder with setChannelId, setContentTitle and setCategory("service"), then build, and add the androidx.core.app import.

The notification should come out the same: same channel, title and category, still posted under mNotificationId, so repeated calls still replace it. Other references to the short-named class elsewhere still need a look, and the build has to include androidx.core. A test should check that starting the service posts a foreground notification on the expected channel, with the expected title and the "service" category.